The accessors on the WordGym model are being renamed, so this fragment's item-tap handler no longer matches the model and won't build. It should compile again and keep saving the same values for the tapped exercise into preferences.

When an item is tapped, this handler takes the WordGym at that position and reads its fields through the current getters: word, pos, gif, texto, notas, video, reps, series and peso. It then writes them into SharedPreferences. The same keys are overwritten on every tap, so only the latest selection survives. Because the model's method names are changing, every caller has to move to the new ones. I'll keep the local variable names and preference keys as they are, so whatever reads those keys later is unaffected. getGif and getTexto keep their names.

The sibling exercise and muscle-group fragments share this pattern and need the same update. Some adapters' click-listener setters are also being renamed, so I should check the adapter here. The risky part is the pairing. reps now comes from getAudioUrl, series from getImageUrl, and peso from getDescription. I need to confirm in WordGym that each new getter returns the same field the old one did. A test should tap an item and check that every stored key equals the matching field on that item.